In SplashViewModel, clientInfo takes its optional user as a parameter called "bean" and keeps the account string in a local called "acc". Neither name says what the value holds. Give both descriptive names so the client-info report reads clearly. Behaviour stays exactly the same.

Right now clientInfo takes an optional UserBean named bean. When bean is null it puts an empty string in acc; otherwise it uses bean.account. It then calls RequestHandler.loadData, which sends a ClientInfoBody built from channel, cuid, ctype, action and acc. The names are the only problem. "bean" names the type instead of the role, and "acc" is a cryptic abbreviation, so I'm renaming them to user and account. The null-to-empty-string fallback, the request body and the missing success and error handlers all stay as they are, because this is only a rename.

Callers that pass the argument by position are unaffected. Any Kotlin caller that uses the named argument bean= would stop compiling, so I still need to search the project for that. No other file is expected to change. No new test is needed. An existing test of the null-user path, if there is one, should still show an empty account being sent.